On the activity screen, changing the filter or reloading does not reliably refresh the list. The rows get redrawn, but the list does not pick up a changed item count, so entries can be missing, stale, or out of range after switching filters. Reloading should make the list show exactly the entries of the selected filter, with the correct count, and without fetching data again.

Today `reload()` calls `activityListView.invalidateViews()`. The anonymous `BaseAdapter` reads whichever list `currentState` selects on every call, so no data has to be copied. But invalidating only rebuilds the visible rows. The ListView keeps its cached item count and never asks `getCount` again, so a filter that produces more or fewer entries leaves the list wrong. What actually makes the list requery count and items is a data-change notice from the adapter, so I want to call `notifyDataSetChanged()` on it.

`getAdapter()` returns a `HeaderViewListAdapter`, probably because a header or footer view is added to the list, so I unwrap it with `getWrappedAdapter()` and cast the result to `BaseAdapter`. If no header or footer were ever added, that cast would fail, so I need to check that setup before relying on it. Keeping a field that points to the adapter would avoid the cast chain, but unwrapping keeps the change small. The comments near `setAdapter` and `backgroundReload` describe invalidation, so they need rewording too. A test should switch between filters whose lists have different lengths and check that the row count follows.